In the river-carving code of the water system feature, the per-reach water level lives in a local called `level_`. That name is easy to confuse with the `level` world parameter used in the same loop, and the trailing underscore hints at a naming clash rather than a meaning. I want it renamed to say what it holds, with no change at all to how rivers are carved or filled.

Inside the z loop, `levelFor` gives the current reach's water level, and that value is stored in `level_`. It feeds into `exit` when the row is not a mouth, into `channel` and `floor` through max and min with `exit`, and into the `y > level_` test that decides whether a block becomes lining or water. The world is also named `level`, and the loop calls `level.m_141937_()` and `level.m_7731_(...)` right beside it. So `level_` reads like a typo for the world, not like "this reach's level", which is what the nearby comment calls it. I will rename it `reachLevel`. Moving `reach` instead, or renaming the world parameter, would touch more code, and the world name is probably shared with the overridden method's signature.

This is a rename and nothing else. Every use keeps the same value, so the sill logic, the `floor <= level.m_141937_() + 1` skip and the placement checks behave exactly as they did. I need to catch every use of `level_` inside the loop, and I will do the same kind of unclear-local cleanup elsewhere, for example `flux` in the temperature curve. No new behaviour is added, so a test only needs to show that generated river blocks match what they were before for a fixed seed.